The tool card content, and the other composables that emit layout nodes by hand, call the Compose runtime's `Updater.set` and `Updater.init` directly from Java. Those entry points are not reliably callable from Java against the real runtime, so this code either fails to build or fails to link. I want every hand-written node emission, including the tool card's outer column and its "tools" and "param schema" blocks, to reach the runtime through a Java-callable route. The setter order and the init-once behaviour must stay exactly as they are, so that recomposition keeps its slots aligned.

In the tool card's render path there are three hand-emitted nodes: the outer column, the "tools" header block and the "param schema" block. Each one follows the same sequence. It starts a reusable node, creates or reuses it, then applies five updates in a fixed order: measure policy, composition scope, composite key hash (boxed with `Integer.valueOf`), the init block, and finally the modifier. Right now each update is a direct call to `Updater.set(composer, value, setter)` or `Updater.init(composer, block)`, with the setters taken from `ComposableSingletons4`.

The trouble is probably `Updater` itself. In the Compose runtime it is a Kotlin inline value class whose `set` and `init` are inline members. Java cannot call these the way this code does, because inline members get no usable Java signature and value-class methods are name-mangled. The calls assume a static Java API that the runtime does not offer, so this file breaks, and so does every other file that emits nodes this way.

The fix I'm choosing is a small Kotlin-side helper with plain static functions, one for set and one for init. Each takes the composer and either a value with its setter or the init block, and does the `Updater` work on the Kotlin side, where the inlining is legal. Every call site then changes only which function it calls. The arguments and their order stay identical. I'm doing this instead of copying the `Updater` logic into Java. Copying would mean reproducing the "inserting or value changed" comparison and the apply step at every call site, and it would tie this code to runtime internals. One bridge keeps that logic in the runtime's own implementation.

The companion files also move their constructor and setter lookups from the shared singletons to `ComposeUiNode.Companion` getters. In those files the composition-scope setter becomes `getSetResolvedCompositionLocals()`. Here I'm only rerouting the update calls, and the setters still come from `ComposableSingletons4`. Whether those fields hold the same functions as the `ComposeUiNode` getters still needs a look. If they don't, this file should probably get the same treatment. The init block stays a local singleton in every file.

Edge cases matter here mostly through ordering. The comments elsewhere stress that the setters must run in the same order on every pass, or stored slots pair old values with the wrong setter. I keep the order untouched in all three blocks. Init must still run only when the node is freshly created, while set compares against the stored value and updates only on a change. The bridge has to preserve that, not set unconditionally. The summary branch is another case: an empty summary still opens an enclosing group, so whether the header node is emitted depends on the text. That logic stays where it is, and the bridge doesn't affect it. Boxing the key hash is harmless, because the bridge takes a generic value.

For testing, the useful checks are compose-level. First, rendering a tool card with an empty summary and with a non-empty one should produce the expected node tree, with the "tools" and "param schema" labels present. Second, recomposing with a changed modifier or measure policy should update the existing node rather than create a new one. Third, the init block should fire exactly once per node across several recompositions. A build against the real runtime that links these calls is the baseline check.